The enemy code, and the same kind of code in nearby game classes, is full of casts that do nothing. Table values are cast to the type they already have, getDirection() results are cast to byte, and objects from the GameObjManager pools are cast to the class the pool method already returns. The compiler and IDE flag these as redundant, and they hide the casts that really narrow a value. I want the redundant casts gone, with the game behaving exactly as it does now, so the casts that remain are the ones that change a value.

Enemy sets itself up from Mission.curEATProTable. initEnemy copies entries into fields such as enemyHP, enemyScore, enemyDropGold and enemyDropDiamond, and puts a (short) cast on each. Other spots do the same kind of thing. subLogic and the collide-rect setup cast getDirection() to byte. The shooting code casts every result of getReadyBullet() and getReadySPBullet() to Bullet. logicRefreshEnemy casts getReadyEnemy() to Enemy. The tank AI casts ENEMY_TANK_MOVE_UP to byte before passing it to setAniState. None of these casts seems to change anything, and together they bury the casts that do.

The test I apply to each cast is whether the expression compiles with the same meaning once the cast is gone. For the pool getters that holds if they already declare Bullet and Enemy as return types. The npc code casts getReadyNpc() to Npc in the same way, so these getters are probably typed. For getDirection() it holds if the method returns byte. For the table reads it holds only if curEATProTable has an element type no wider than the field it feeds. Java will not narrow implicitly in an assignment from an array element. So if the table were int[], dropping the (short) cast would fail to compile rather than quietly change values. The compiler settles each case, and any cast it still needs has to stay.

The ENEMY_TANK_MOVE_UP cast is the one that needs care. Java allows implicit constant narrowing in assignments but not in method arguments. Dropping that cast is therefore only correct if the constant is already a byte or if setAniState takes a wider parameter. I still need to check both before I remove it.

Some casts stay on purpose. The (byte) casts on table entries 10, 11, 13 and 15, which feed attackCDTimeMAX and the drop-chance fields, are real narrowing conversions if the table holds shorts. In Trap the neighbouring comment says as much: the cooldown is routed through byte and wraps outside -128..127. Removing those casts would either break compilation or mean changing the field types. That would be a change in behaviour, which is out of scope. The (byte)1 passed to setLogicState stays as well. A blanket removal of every cast in the file is not what I want. I only remove casts whose operand already has the target type.

The same cleanup applies elsewhere. Trap repeats the (short) pattern on the table, and Npc casts its pool getter. Tools has a cast to int on a return value that is probably already int. Role has a cast to int on a division. There is a constant (int) 20 in the touch handling. Boss casts enemyCount to byte in a ternary, which is only redundant if enemyCount is already a byte, so I need to confirm that. I want these done together so that no class in the project still carries this kind of cast.

Since the goal is identical behaviour, the main check is that the project compiles cleanly with no new warnings. The existing logic should then still produce the same results. A small test could spawn an enemy from a known table row and confirm that enemyHP, enemyScore and the drop values match the table entries. It should also confirm that the chance and cooldown fields still come out narrowed as before. Firing a burst when the bullet pool is empty should still skip the null slots, because those null checks stay in place.